Several GUI classes and fields carry misspelled identifiers. In the main screen the Twilight Forest button field is spelled "twighlight". Elsewhere the Create mixing button is spelled "mxing" and the emptying screen is spelled "Emplyting". These names are confusing to read and search. They should be spelled correctly in code without changing any visible text or behaviour.

In MainScreen the field `button_twighlight_forest` holds the Twilight Forest button. It is built in init with an empty click handler and registered with addRenderableWidget. The misspelling is only in the Java identifier. I am renaming the field to `button_twilight_forest` at its declaration, its assignment and its registration. Nothing else in this file should refer to it, but I still need to grep the project for any leftover uses.

I deliberately keep the translation key "gui.customrecipe.main.button_twighlight_forest" as it is. It is looked up in the language files, so changing it would mean editing every lang entry too, and a missed entry would show the raw key in-game. The same applies to the mixing key "button_mxing" and the "emplyting_gui" key prefix in the related screens. The same cleanup runs across the project: the mixing field in CreateMainGUIScreen, and the emptying screen, menu and message classes, which are moved under the corrected names. Their registrations and imports probably also need updating. Button indices and bounds stay untouched. A build plus a quick in-game check that the buttons still show translated labels should be enough here.